Registration verification currently puts the user's password into the request URL exactly as typed, while the server side wants the SDK's encrypted form of it. The request signature is also computed over the raw password, so it would not match an encrypted value. Separately, error descriptions reported to the metrics endpoint arrive doubly percent-encoded. Registration should send, and sign, the encrypted password, and error reports should arrive readable.

In buildVerifyRegisterUrl the raw password goes two places: it is one of the values passed to DatabaseUtil.sign to build par_sig, and it is appended as the "pwd" query parameter. I want to encrypt it once with DatabaseUtil.sdkEncrypt into a local and use that single value for both. If I encrypted only the query parameter, the signature would be computed over a different value than the one sent, and the server's signature check would probably fail. Computing it once also keeps the two uses from drifting apart if the encryption is ever not deterministic. The phone, email and vcode parameters stay as they are.

In buildCollectUrl, errorCodeDesc is run through URLEncoder.encode with UTF-8 before the Uri.Builder is created. Uri.Builder's appendQueryParameter already percent-encodes values, so if errorCodeDesc is appended that way, which is probably the case further down, it gets encoded twice and "%" turns into "%25". I'll drop the manual encoding and its try/catch, and with them the URLEncoder and UnsupportedEncodingException imports. I should confirm that nothing downstream relies on the old doubly-encoded form.

For a test, I'll build the registration URL with a known password and check that the "pwd" query parameter equals DatabaseUtil.sdkEncrypt of that password, not the plain text. It would also be worth a check that par_sig matches a signature computed over the encrypted value, and one that an error description with spaces or non-ASCII text comes back unchanged from getQueryParameter on the collect URL.